A definition request that gets several answers, such as an option chain, only ever delivers one definition to its callback. Answers are also matched on symbol, type and exchange alone, so one request's answer can reach another pending request for the same symbol. Each answer that names its request's id (tag 320) should go to that request. Answers that name no request should still be matched as before.

Today `onDefinition` walks `pendingLookups` and hands the definition to the first lookup whose `SecDefRequest` `matches` it on symbol, and on security type and exchange where the request gives them. The matched lookup then probably stops waiting, so an option chain's later definitions have nowhere to go. Two requests for the same symbol can also take each other's answers. The answer already carries the request id in 320, but `SecDef.fromFix` drops it. I'll have it keep the field and expose `getRequestId`.

In `onDefinition` I'll first collect every lookup whose request id equals the definition's. Those lookups stay pending, so further definitions for the same request reach them too. I only fall back to the field match when no lookup is named. A definition whose id is null, or a request that has no id, never matches by id. How named lookups finally leave the pending list still needs a look.

Tests should pin down three things: a chain delivering several definitions to one callback, two same-symbol requests each getting only their own answers, and answers without 320 still matched by fields.